The class-wide rules for EventBusType are buried in the Javadoc of OnBackToFont.TYPE_IS_FONT. Those rules are that every value is distinct, groups own thousand blocks, and names repeat across groups. Anyone reading the class or another group misses them, and TYPE_IS_BACK carries a note that is not about it. The rules should be documented where the whole class is described, so new constants keep values distinct and qualify names correctly.

Right now the EventBusType class Javadoc says only that it is the class for places that use EventBus. The note explaining the numbering scheme sits on OnBackToFont.TYPE_IS_FONT. It says values are distinct, each group mostly owns a thousand block, and TYPE_REQUEST_LOG_IN_SUCCESS is 1009 in LoginNetState but 7009 in OnRoomReconnetState. It also says 31001 is declared before 30001 and that TYPE_VIDEO_LEAVE is 102999. None of that is about TYPE_IS_FONT, so it is misplaced. A second comment on TYPE_IS_BACK explains that interface fields are implicitly public static final and so usable as case labels. That is generic Java, not specific to that field, and the field is declared public final static explicitly anyway.

I'll move the numbering note verbatim into the class Javadoc after the existing first line, separated by a paragraph tag. I'll drop the case-label remark rather than relocate it, since it adds nothing a reader needs. I'm not renumbering anything or adding a uniqueness check. That would be a behaviour change, and this is documentation only. The constants and their values stay as they are. The TYPE_HOME_FONT/TYPE_HOME_BACK comment stays on its field, because it is actually about that pair. Nothing needs testing beyond confirming the file still compiles.